The image scanning code, along with a few helper and activity classes, has local variables that either exist only to be passed or returned on the very next line or are never read at all. Examples are an unused lowercase copy of a path, a loop index copied into a second variable, and an unused intent action. Static analysis flags these, and they make the code harder to read. I want that clutter gone with no change in behaviour: scans, cache parsing and file classification should work exactly as they do today.

In the scan dao, the code that finishes the mount-point loop stores the result of getStoragePaths in a local list called strings and then passes it to bianliSupportFileDirs. The directory walker builds a DirectoryRunner in a local variable just to hand it to addFindRunner. The cache-image loop copies i into idx and uses idx for headIndex and tailIndex. The file-info builder computes name as path.toLowerCase() and never reads it. None of these variables are used anywhere else, so I can inline each one or delete it. Inlining keeps the order of evaluation the same. The call to getStoragePaths still runs before bianliSupportFileDirs, and the CANCEL/END_SCAN post that follows is left alone.

Dropping toLowerCase changes nothing, because the value is never read. Extension matching still runs through FileUtil.getExtension and the case-sensitive switch that the existing comment describes. I am not turning that into case-insensitive matching. That would be a behaviour change and belongs in a separate task. I also keep i rather than idx. The loop body does not appear to capture the index in a lambda, which is the only reason a copy would be needed.

The same cleanup covers the neighbouring classes: the unused action in StartActivity, the temporary hex string in TextUtil, single-use returns in PublicUtil, and redundant casts, a stray block and a temporary notice string in BuyVipActivity. For tests, a scan over a fixture directory and a cache file with known head and tail indices should give the same ImageInfo list and final scan state as before.